The `PtUser` method `isCarAuth()` returns true when the car is *not* yet approved. It is the inverse of `isCarAuthed()`, so callers like the 5-line subscription limit in `doAdd` read backwards and invite mistakes. The method should be renamed so its name states what it returns, with behaviour unchanged.

`PtUser.isCarAuth()` returns `!isCarAuthed()`, and its Javadoc says it means the user has not yet passed review. In `doAdd`, a CET user with five or more cargo lines sees the dialog offering the car-info screen when `isCarAuth()` is true. The surrounding comment says the same thing: "isCarAuth true". Read literally, that sounds like an authenticated user is blocked, which is the opposite of what happens. The logic is correct; only the name misleads.

I'll rename the method to `needCarAuth` rather than flipping its meaning. Flipping would force a negation at every call site and risk inverting one by accident. Every caller has to follow the rename: `PtInitIM`, `ui_Set_Car_State`, both spots in `ui_SelfInfo`, both in `ui_New_Nearby`, both in `ui_CarInfo`, and `doAdd` here. I'll also reword the `doAdd` comment. Behaviour must stay identical, so a test should confirm the dialog still appears at five lines for an unapproved CET user. Other users should still fall through to the CheckMaxSize limit.